The account preferences screen still extends the older account base fragment and overrides the getter-style hooks getTitle() and getViewType(). Other screens, such as privacy settings, account details and guest order tracking, are moving to a shared view-model fragment base that exposes title, view type, screen name and page type as Kotlin properties. Preferences should follow the same pattern so every screen reports its title and view type the same way. It also needs to keep compiling against the preferences Compose entry point, whose callback parameters are being renamed. Visible behaviour must not change.

Today PreferencesFragment extends BaseAccountFragment and overrides getTitle() to return the profile_menu_preferences string and getViewType() to return ViewType.ACCOUNT_PREFERENCES. getTitle() is also called in two places. One passes it as the title when building LanguageDialogFragment. The other is the submit lambda handed to ComposeEntryPoint, which calls viewModel.onSubmitChanges with it. Once the class extends the shared ViewModelFragment base, those hooks become overridable properties, so I override title and viewType with getters. I use getters rather than stored values because getString needs an attached context, and the old functions resolved the string on every call too. supportCollapsingToolbar() stays a function override, and the viewModels() delegate stays as it is. I still need to check that BaseAccountFragment gave this screen nothing account-specific that the new base lacks.

Both call sites switch from getTitle() to the title property. The ComposeEntryPoint call also has to follow the renamed parameters. onCheckedChange becomes onPreferenceChecked and still takes viewModel::onPreferenceChecked. onPreferenceClicked becomes onUrlClicked and still takes ::openWebView. The submit callback, formerly onSubmitButtonClicked, is now onConsentButtonClicked. That name is very close to the existing onConsentsButtonClicked, which keeps viewModel::onConsentButtonClicked. Because they sit side by side, I have to make sure the submit lambda lands on onConsentButtonClicked and the view-model reference stays on onConsentsButtonClicked. Swapping them would still compile if the types match, and the wrong action would fire with no warning.

Tests should pin down three things. The fragment's title resolves to the profile_menu_preferences string. viewType is ACCOUNT_PREFERENCES. Triggering the submit callback calls onSubmitChanges with that title. A check that the language dialog receives the same title would also catch a regression in the other call site.